The render method in ModelSmallVehicle takes six float parameters named f, f1, f2, f3, f4 and f5. The names say nothing about what each value is, so anyone reading or editing the model has to guess which argument is the scale passed to every shape. The comments already have to explain "f5" in words. I want the parameters to have descriptive names, the same ones the other vehicle models are getting, so the draw code reads clearly. Rendering behaviour must not change: same calls, same order, same values.

Right now func_78088_a in ModelSmallVehicle receives the entity and six floats named f through f5. It passes all of them unchanged to super.func_78088_a. It passes the same six, plus the entity, to func_78087_a. Then, inside a pushed matrix with a 270-degree turn about Y, it draws Shape1 through Shape26, each with f5, and pops. The only value the method body actually uses is f5, the per-shape scale. The others are simply forwarded. A reader can't tell that from the names. The comment above the shape list even has to refer to "the same f5", which is a hint that the name itself isn't carrying its meaning.

The need is purely about readability. The argument order is the usual model render order, so I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names fit what a vehicle model is handed even though the first five are unused here. ModelVan and ModelJeep have the same f..f5 signature and are being renamed the same way. If I use identical names across all three, a reader moving between the vehicle models sees one vocabulary. I'll also update the comment so it says "scale" instead of "f5". Otherwise it would point at a name that no longer exists.

I could rename only f5, since it's the one the body uses. But then the forwarded arguments would still be opaque, and this model would stop matching the other vehicle models. Another option is to bundle the values or drop the unused ones. That would break the override, because the signature has to stay as the parent declares it. Parameter names aren't part of a Java method's signature, so renaming all six is free in terms of compatibility. The @Override still holds, and callers are unaffected.

The risks are mechanical. Every forwarded call has to keep the exact same positional order. That matters most for func_78087_a, where the entity comes last, while in the super render call it comes first. A slip there would compile fine, since they're all floats, but would feed wrong values. All 26 shape draw calls must switch to scale, and none may be missed. The push/pop pairing, the rotation and the position of the super call relative to the matrix push stay exactly as they are. I'll also check that nothing else in the class declares a field or local called scale that the new parameter would shadow. That still needs a look.

There is no behaviour to test beyond "it renders the same". A useful check is that the class compiles and that the small vehicle looks identical in game before and after. It should have the same orientation, size and position. If there is any render or snapshot test for the vehicle models, it should pass unchanged. A simple review point is to confirm that each argument list has the same order in the super call and the pose call.